The radio telegram class decides almost everything by comparing the telegram type against raw hex literals such as 0x10, 0x13, 0x21, 0x30 and 0x33, and in one place the decimal 51. Nothing in the code says which literal means PRIOS short, standard, long or SCR, real data, real-data alarm, or Open Metering with error, short or long header. The same family check is also repeated across dozens of methods. Make these comparisons readable and consistent by using meaningful names, without changing how any telegram is classified or interpreted.

Right now `getTelegramType` maps the CI field and the L byte to a byte code. CI alarm gives 0x21, CI error gives 0x30, and long header gives 0x33. A short header gives 0x20 or 0x32 depending on status bit 0x1000. The A0–A3 cases give 0x10, 0x11 or 0x12 by length, B1–B3 with L 0x19 gives 0x13, and anything else gives 0x00. After that, the constructor, `interpret`, `setSerialNumber`, the decrypt and init-vector code, every `getAlarm*` accessor, `getRadioIntervalSeconds`, `getLifetimeResidualHalfYears`, `getAccessNo`, `getStatusByte` and `getTelegramBytesDecrypted` all test either the high nibble (`telegramType & 0xF0`) or the exact code. They all use bare numbers. The constructor even writes `51 == telegramType` where every other spot writes 0x33, which is easy to miss when someone searches for the long-header case.

The problem is readability and how easy it is to change the code safely, not wrong behaviour. A reader has to keep the whole code table in their head to see that the manufacturer-specific address fix applies to PRIOS only, or that the alarm getters exclude SCR. I'll replace every literal with a named constant. For the family test I'll use a mask plus family values (`TELEGRAM_TYPE_MASK`, `PRIOS`, `REAL_DATA`, `OPEN_METERING`). For the exact codes I'll use per-type names (`TYPE_PRIOS_SHORT`, `TYPE_PRIOS_STANDARD`, `TYPE_PRIOS_LONG`, `TYPE_PRIOS_SCR`, `TYPE_REAL_DATA`, `TYPE_REAL_DATA_ALARM`, `TYPE_OPEN_METERING_ERROR`, `TYPE_OPEN_METERING_SHORT`, `TYPE_OPEN_METERING_LONG`, `TYPE_UNKNOWN`). I'm keeping the mask-and-compare form rather than adding helper predicates such as an isPrios method. That keeps the change mechanical and lets each condition be checked one-for-one against what it replaces.

No other file changes and the class body gains no declarations, so the constants have to be available already. Probably they sit on `AbstractRadioTelegram` or `IRadioTelegram`, and I still need to confirm that and check their values. Every code must match exactly: 0x10–0x13, 0x20, 0x21, 0x30, 0x32, 0x33, 0x00, and a mask of 0xF0.

There are two type details to check. First, `switch (telegramType)` in the constructor, `getAccessNo` and `getStatusByte` switches on a byte. So the case labels must be compile-time constants assignable to byte, which means `static final` primitives, not values computed at runtime. Second, `getTelegramType` returns byte, so the per-type constants need to be byte, or int values the compiler narrows. For the mask, `telegramType & TELEGRAM_TYPE_MASK` is promoted to int and then compared with the family value. If the mask were a byte set to (byte)0xF0, it would sign-extend to 0xFFFFFFF0. That stays harmless only because every assigned code is below 0x80. An int mask of 0xF0 is the cleaner choice.

Anything that compares against telegram type codes should get the same treatment so nothing mixed is left behind, including the decimal 51. Probably no caller outside the class depends on the raw numbers. Still, `getTelegramType()` is public, so external callers comparing its result against literals would keep working only if the values stay the same. That is one more reason to keep them identical.

A test should pin the classification for each CI field and L combination to the expected code. That covers alarm, error, long header, both short-header status branches, A0 with L 0x13, A1–A3 with 0x19, 0x29 and 0x13, B1–B3 with 0x19, and the fallback to unknown. It should also check that the behaviour depending on the type stays unchanged. SCR returns one alarm byte and other PRIOS types return two. `getAccessNo` reads byte 19 for long header and 0 for error. `getStatusByte` reads byte 20 for long header. The long-header secondary-address and init-vector handling should still apply.